The run() method of FileOperationTask starts by copying mode, position and adapter into local variables. The rest of the method then uses those copies, so it refers to the same adapter under two names. This makes the worker harder to read and keep consistent with the other background tasks. Readers should see the task's own fields used directly. Behaviour must stay exactly the same.

At the top of run(), the code copies this.mode, this.position and this.adapter into locals. It switches on the local mode. It calls runOnUiThread through fileListAdapter.activity after the case 0 work and again after the default restore. The restore itself calls FileUtils.restoreFileWithScan with fileListAdapter.activity. The copies add nothing here: they only give the adapter a second name, fileListAdapter. I am tidying BatchMoveTask the same way, renaming its field to adapter and dropping its locals, so this class should match. I will delete the local block and use mode and adapter directly.

The one thing to confirm is that the fields are not reassigned while the task runs. If they were, reading a field partway through could give a different value than the snapshot did. If they are final, or at least never written after construction, nothing changes. The position local goes away too, so I need to check that every use of position in the lines I am not touching still resolves to the field. The Log.e call that may get a null message is left as it is. No test should see a difference. An existing test, if there is one, should show that both branches still post their ListUpdateRunnable (15 for case 0, 16 for the default branch) to the activity's UI thread.